The MaskActivity helper class and its neighbours carry long Javadoc blocks that restate what the code already makes plain. We want them trimmed so the code is easier to read. Keep only the facts a reader cannot get from the code: the mask index range and how a selection reaches the preview.

MaskActions has three Javadoc blocks. The class comment and the one on onButtonClick only repeat what the names and the single call to activity.finish() already say. The comment on select is the one worth keeping in part. It records that index 0 means no mask and 1..19 are the masks. It also records that SettingsActivity's receiver, listening for broadcast "action", shows the choice in the preview. Neither fact is visible inside select. I'm shrinking that comment to a single line comment. The mention of Tyody.getMode goes, because the call to MaskActivity.getApp(activity).setMode(index) already shows where the value is stored.

This is a comment-only cleanup of this file, so behaviour stays the same. It belongs with the same trimming in related classes: the switch listeners, SettingsHandler, SettingsReceiver, DownloadCallback and Tyody. Tyody keeps a short note on the mask range, so the two files still agree on 0..19. The project needs to compile as before, and I'll check that the wording stays consistent.